The view-model factory lambdas still call short, unclear helpers such as `FragmentViewModelLazyKt.a` and `Intrinsics.e`. This hides what they do: resolve the lazy owner, then null-check the factory. They should use the standard Kotlin and AndroidX names so they are readable and consistent across the project.

Right now `invoke` gets the store owner through `FragmentViewModelLazyKt.a(this.owner)`. It casts that owner to `HasDefaultViewModelProviderFactory` if it can, and takes its default factory. If there is no such owner or it returns null, it falls back to `this.fragment.getDefaultViewModelProviderFactory()`. The result then passes through `Intrinsics.e` with the "(owner as? HasDefaultVie…" message. From its use, `a` probably just reads the lazy owner, and `e` is the not-null check. I make both explicit: I call `this.owner.getValue()` and cast it to `ViewModelStoreOwner`, and I call `Intrinsics.checkNotNullExpressionValue`. The message text and the fallback logic stay exactly as they are.

The sibling classes `OwnerFactoryResolver`, `FactoryProvider`, `OwnerViewModelFactorySupplier` and `OwnerViewModelFactory` need the same rewrite. Some of them also need their imports moved to the `kotlin.*` packages, and `v()` and `a()` renamed to `getDefaultViewModelProviderFactory()` and `invoke()`. I should check whether anything else still calls `FragmentViewModelLazyKt.a`. A test should pin down three cases: an owner's own factory wins, a non-factory owner or one returning null falls back to the fragment's factory, and a null from both still fails with the same message.